Building a place from a geocoding feature reads its fields through single-letter accessors (`a()`, `m()`, `b()`, `e()`, `h()`, `d()`, `k()`), and it is unclear which field each one means. The place should be filled from the feature's named fields: address, text, context, place name, id and center coordinates. Context lookups should match on the context's id and take its text. The resulting place values must not change. Readers can then check the mapping at a glance, and it holds up against the geocoding types the project uses.

The `CarmenFeature` constructor of `SearchPlace` builds `shortAddress` by joining `a()` and `m()` with a space, or taking whichever is non-null. It builds `shortAddressDescription` by joining each context's `e()` with ", ", and it sets `text`, `name` and `placeId` from `m()`, `h()` and `d()`. It reads `position` from `k()`, which must hold exactly two values. `findContextText` picks the first context whose `b()` starts with the given prefix and returns its `e()`. The comments describe those letters, but it is unclear which feature field each one stands for. That makes the mapping hard to review, and it probably leaves it tied to accessor names that do not match the geocoding types the rest of the project expects.

I want each access to use the named accessor: `address()`, `text()`, `context()`, `placeName()` and `id()`. The per-context fields become `id()` and `text()`. For the position I go through `center()?.coordinates()` and keep the same size check: anything other than two values, or a missing center, leaves `position` null. The joining rules, the null handling and the six context-derived fields stay as they are. Only the source of each value changes, and I update the comments to name the real fields. Other call sites that read feature or context fields the same way probably need the same treatment, and that still needs a look.

Tests should pin down the following. Address "A" with text "B" gives "A B", and either one alone gives that value. An empty context list gives "" and a null one gives null. Context lookup matches on the id prefix, for example "locality", and returns that context's text. A center with two coordinates becomes a position read as longitude then latitude.